The wallet UI tests expect Russian strings such as "История платежей" and "Кошелёк не идентифицирован". The test setup is moving to sign in with English chosen on the language selector. The tests should drive and check the English wallet screens so they keep passing.

Today WalletTabTest clicks the Russian "История платежей" label to open the payment history. WalletHomeTest waits for the home screen to show "Кошелёк не идентифицирован" next to the balance and loan remainder. Both rely on the messenger's screens defaulting to Russian. The shared sign-in in MessengerData and the CabinetScreensTest setup now pick "en" through the LanguageSelectorInteractor, so the wallet renders in English. The Russian text matches would then fail.

I could keep Russian by skipping the language choice in these tests, but then they would not follow the same path as a real user who picks a language first. So I'm switching the two strings to "Payment history" and "The wallet is not identified". The checks on "250,00 TJS" and "#loan_remainder_amount_tv \"15" are unchanged by this. The history assertion still looks for "Пополнение SIM-карты". That entry probably comes from the payment data rather than the UI locale, but it needs a look. The exact English strings should be confirmed against the resources.